ActualizarDatosCoroutine cannot be started from Java, because its only entry point is the suspend function run. It also builds its Retrofit service with an unclear converter factory call. Java callers need a plain way to start the update in the background, and the service should use the standard Gson converter.

Right now ActualizarDatosCoroutine exposes only the suspend run(). Kotlin callers can call it from a coroutine, but Java code has no clean way to invoke it. When it creates ApiServiceHolder.service, it passes gc.a_2.c() to addConverterFactory. What that name returns is unclear. The same pattern appears in FetchPayslipsJob and ResolucionDetalleFetcher, and those get the same treatment. I'll add a small non-suspend launch() that starts run() in a CoroutineScope on Dispatchers.IO and returns the Job. Java can call that directly, and run() stays as it is for Kotlin callers. The converter becomes GsonConverterFactory.create(), so the JSON mapping is explicit.

Scoping the coroutine to a lifecycle would be cleaner. TotemLoginRepositoryImpl already uses a bare IO scope, though, so I'm keeping that for consistency. A fire-and-forget scope means the work isn't cancelled if the fragment goes away. run() still catches its own exceptions, so launch() adds no new failure path. A test should check that launch() runs run() off the main thread and that responses deserialize through Gson.